When init fails, the splash screen's error view shows the whole error object's text. An HTTP status code would be more useful to users and support. Show the status code when the server sent a response, and keep the error text when it did not. Also make this listener readable.

SplashInitErrorListener implements the error callback through the short names p.a and t, with a method named a. On failure it makes activity.errorLayout visible and writes error.toString() into activity.errorCodeText. After that it restores the last cached init data from the default shared preferences. The toString output is long and hard for a user to pass on. What a user or support needs is the server's status code. The related listeners (EmptyErrorListener, SilentErrorListener, CountErrorListener) are moving to Volley's Response.ErrorListener and VolleyError, so I am doing the same here.

When networkResponse is present, I show String.valueOf(networkResponse.statusCode). When it is null, as with timeouts or no connection, I keep toString() so the field still shows something. The cached-data fallback stays as it is. A test should cover both cases: an error that carries a status code, and one with no networkResponse. In both, the error layout should become visible.